Every database upgrade step that adds columns carries its own private copy of the same small routine: run one raw ALTER statement and print any error. The copies differ only in their DAO types. I want one shared routine for this. Each upgrade's behaviour must stay exactly as it is today, including that one failed ALTER does not stop the ones after it.

In HandlerUpgrade10009 today, the private static addColumn calls dao.executeRaw and catches and prints its own SQLException. That is why a failing c_13 ALTER still lets c_14 run. The outer try/catch only guards getDao. The same helper is pasted into the other HandlerUpgrade classes and the DatabaseUpgradeListener migrations. Some are typed Dao<X, Integer> and some Dao<X, String>, so the copies cannot simply be shared as they stand. I plan a single static execAlter in UpgradeSql and will import it statically in each class.

The shared method has to accept a DAO of any entity and id type, probably Dao<?, ?>, since only executeRaw is used. It must keep swallowing the exception per statement. If it rethrew, the outer catch would skip the remaining ALTERs, and the existing comments about later columns still being added would become false. The outer try/catch stays because getDao can still throw. Every class with a copy has to switch over and drop its private helper. A test should confirm two things: when a column already exists, the next ALTER still adds its column, and onUpgrade throws nothing.